The Koin factory builds TaskListViewModel by asking the parameter holder for two plain lists of Any, so the task lists are untyped at the injection point. It should request lists of MemberTaskBean, matching what the view model works with, so wrong element types are caught at compile time.

In KoinDefinitionFactory, kind 5 builds TaskListViewModel from the Application, two lists fetched with holder.get<List<Any>>(), and an ITaskMonitor. The nearby IPointTaskModel exposes its tasks as List<MemberTaskBean>, and those are probably what callers pass in. Requesting List<Any> loses that element type. The constructor is probably declared with MemberTaskBean lists, in which case the current call needs an unchecked step or fails to compile.

The fix is to ask the holder for List<MemberTaskBean> in both slots and to import MemberTaskBean from its bean package. Because of type erasure, Koin can't tell List<Any> from List<MemberTaskBean> at runtime, so resolution behaves the same. The gain is compile-time agreement with the constructor. The other branches stay as they are. I still need to check TaskListViewModel's constructor signature and the call sites that supply the two lists. A test should resolve kind 5 with real MemberTaskBean lists and check that the view model receives them in order.